The property setters in the CIM association wrapper classes build their CIMDataType from bare integer type codes such as 14, 8 and 2. A reader cannot tell which CIM type each number means, and a wrong code would pass unnoticed. The setters should state each property's type by name, for example reference, string, uint16 or boolean. The properties sent should stay exactly as they are today.

Every setter appends a CIMProperty to m_list. The type for each one comes from new CIMDataType(code, arraySize), using magic numbers. Antecedent and Dependent use 14 for references. OtherUpgradeCondition and DeviceNumber use 8 for strings. The UnsignedInteger16 properties use 2, and IsUnidirectional uses 9 for boolean. In this class, setElementSoftwareStatus passes 2 with an array size of 1 and wraps the value in a one-element UnsignedInteger16 array. I keep that shape and change only the type code. The codes are meant to line up with the Java type of each value, and with bare numbers nobody can check that by eye.

I use the named constants on javax.cim.CIMDataType: REFERENCE, STRING, UINT16 and BOOLEAN. I don't add a local table of constants or new helper methods, because the library already defines these names. Each constant should hold the same number as the literal it replaces, so the CIMProperty objects built should not change. The same pattern appears in many sibling classes, such as CIM_ElementSoftwareIdentity, the ProtocolController associations and CIM_ActiveConnection, so I change them all together. A test should run each setter and check that the property added has the expected name, type and array size, with ElementSoftwareStatus still an array.